The web fragment no longer matches the web view model and web view client it builds. The model's factory, its load call and the client's constructor now take differently named parameters, and the OIDC host is read through a getter rather than a property. The fragment should compile against these APIs again. Loading, the 30-second retry and host handling must behave exactly as before.

Today AngiWebFragment passes named arguments that the collaborators have stopped accepting. It calls factory.create with webAttributionPageName and enableNoAuthUi. It calls webViewModel.load(timeout = 30L) from the error view's retry button. It builds AngiWebViewClient with hostWhitelist = webViewModel.oidcHost. The other side now probably exposes webPageName, noAuthStatesEnabled, a load parameter named timer, a client parameter named oidcHost, and a getOidcHost() function. I could add aliases or overloads on the model and client to keep the old names working. That would leave two spellings of the same thing, so I would rather update the call sites. The fragment's own fields, webAttributionPageName and enableNoAuthUi, keep their names because subclasses probably set them. Only the argument labels change, apart from the host now being read through getOidcHost().

The values passed in stay the same. The retry still asks for 30 seconds, and its comment still holds. Other fragments or tests that call these APIs with the old names probably need the same update, and I still need to check for them. A test should check that the factory gets the page name and the no-auth flag in the right slots, and that a retry calls load with 30. It should also check that the client receives the host that getOidcHost() returns.